The download row's constructor in DownloadsLayout casts each `findViewById` result to `View` before storing it in the segment fields. Those casts do nothing and only add noise. Lint and newer compile SDKs, where `findViewById` is generic, flag them as redundant. The constructor should read cleanly without the casts, with no change in behaviour.

The constructor inflates `download_item_layout` into the row. It then looks up eight segment views, `downloadProgressView1` through `downloadProgressView8`, and stores each in a field. Every lookup is wrapped in a `(View)` cast. Both `findViewById` and the fields are typed as `View`, so the cast does nothing at compile time or at run time. With the generic signature that newer SDKs use, the return type is inferred from the assignment target, so the cast is plainly redundant. I will drop the casts and keep everything else as it is: the inflate call stays first, and the segments are still set to `GONE` afterwards.

I am not switching to view binding or collecting the views into an array, even though the numbered fields suggest it. That would be a much larger refactor than this cleanup needs. The other changed files probably contain similar cast removals, and those still need a look. There is no new behaviour here to cover with a test. The existing checks that the segments start hidden are enough, along with a clean build and lint run.